Several places in the mod pass raw integer literals like 2 and 3 as the setBlock update flags. Readers have to remember what each number means. We want every such call to state its intent with Minecraft's named block-update constants instead, without changing any behaviour.

In JaggedPeaksVolcanicFeature, world generation writes either the patch or the main state to each surface column it does not skip. It calls level.setBlock with the literal 2, which is the client-sync flag. Other spots in the mod use 3 for the full update. The numbers are opaque and invite mistakes when someone copies a call. Block already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3), so I'm swapping the literal for Block.UPDATE_CLIENTS and importing Block. The bit value stays identical, so the generated terrain and its update behaviour are unchanged.

I'm keeping 2 here rather than normalising to UPDATE_ALL. That would add neighbour updates during feature placement, which is a behaviour change and probably unwanted in worldgen. The same mechanical rename applies in the cauldron, composter, and egg code, with 3 becoming UPDATE_ALL. No new test logic is needed. An existing generation check should show the same blocks placed, and the build should confirm the imports resolve.